The password screens still use the old calling forms for shared helpers. They call a getter method to reach the auth LiveData, and they subclass ChangeListener as if it were a class with a constructor. These helpers have been reworked into Kotlin-style forms: a property, an interface, and extension functions. SetPasswordActivity has to be brought in line so the project compiles and the same form logic keeps working.

SetPasswordActivity observes viewModel.getAuthLiveData(). Each non-null result goes through handleAuthResult and then activeSave, so Save is enabled again after a failure. The two text watchers, newPasswordWatcher and nowPasswordWatcher, are declared as object : ChangeListener(). Each one checks both fields with Validator.isPasswordValid before deciding on Save. The shared view model probably now exposes authLiveData as a Kotlin property, so the getter call no longer resolves. ChangeListener probably became an interface, and calling a constructor on an interface does not compile. ChangeEmailActivity already uses authLiveData, which fits the move to properties. LoginActivity used ChangeListener<String>() and is being moved to the same plain form.

The fix in this file is only at the call sites: read the property and implement the interface. The validation rules, the null skip and the activeSave re-enable stay as they are. In the parts shown, this file calls no toolbar or transition helper, unlike the sibling screens. I still want to look over the rest of it for any remaining getTextWatcher(this, ...) or overridePendingDown(this) calls. A test should pin down the Save state for matching, mismatched and invalid passwords, and check that Save is enabled again after a failed auth result.